When a request fails, the model layer drops the error. In `findcomplainInfoDetails` and in many sibling model and subscriber classes, the caller's `OnHttpCallBack` is never told about the failure, so screens can hang waiting for a reply. Every network failure should reach the caller's `onFaild`.

Right now the Rx `Subscriber` in `TouSuJMfragmentMod.findcomplainInfoDetails` only calls `unsubscribe()` in `onError`. The KDoc even says errors end the subscription without telling the caller. So the presenter gets `onSuccessful` or nothing at all, and it has no way to stop a loading state or show a message. The same gap shows up across the models and standalone subscribers in the app, so I'm fixing them all together.

The `OnHttpCallBack` interface already has `onFaild(String)`. The smallest consistent fix is to call `onHttpCallBack.onFaild(e.toString())` in each `onError`. Where a handler already unsubscribes, I keep that, and I update the stale comments. I considered a shared base subscriber that would do this once. I'm leaving that aside for now, because the handlers differ and some already carry other logic.

One edge case is that `e` is nullable, so `e.toString()` gives "null" for a null error. That's acceptable as a message, though one place guards with a null check instead. A test should check that a failing observable calls `onFaild` exactly once and never calls `onSuccessful`.